The presenters' ErrorCallback overrides declare their headers parameter with an unclear type, `okhttp3.s`, imported at the top of each file. Those signatures should use OkHttp's real header type, so the callbacks read clearly, match the base callback and compile against the real library.

Today CustomModulePresenter imports `okhttp3.s` and overrides `onResultSuccess` and `handleGeneralError` with an `s headers` parameter. It is unclear what `s` is meant to be. The base `ErrorCallback` hands these methods the response headers, and the real OkHttp type for that is `okhttp3.Headers`. I change the import and both parameter types to `Headers`. The method bodies stay as they are. `onResultSuccess` still shows the result detail and returns false. `handleGeneralError` still calls `view.onSubmitFailed()` and then delegates to super.

An override has to match the base signature exactly. So `ErrorCallback` itself, and every other presenter that overrides these hooks, probably needs the same fix, including places that spell out `okhttp3.s` in full, such as `handleTokenExpired`. A small alias or wrapper type would leave the odd name in place, so I don't go that way. There is no behaviour to test. The check is that the project compiles and that each override still binds to its base method, which `@Override` enforces.